The phone register controller is out of step with the rest of the account screens. It logs in through an older PassportFacade entry point and names its verify-code countdown callbacks differently from the other views. Bring it in line so it builds against the shared login facade and countdown callback, and the phone login and resend timer keep working.

Right now PhoneRegisterController calls PassportFacade.loginWithAccountAb with the phone number and verify code. Its countdown callback overrides showCountdownStart, showCountdownTick and showCountdownEnd. Because they carry @Override, they only compile if the parent callback declares those names. The sibling view I am touching, BridetraPhoneLoginView, moves to onStart, onProcess and onStop, and PhoneRegisterView's phone login moves to PassportFacade.loginWithMobile. So the shared callback and facade probably use those names now, and this controller would no longer compile or bind correctly.

I am only renaming: loginWithAccountAb becomes loginWithMobile, and the three callbacks become onStart, onProcess and onStop. The method bodies stay exactly as they are. A compatibility shim with the old names is not worth it, because every caller I own is moving together. I still need to check that nothing else in the project calls the old names or overrides them.

Tests should pin down the countdown behaviour. At tick 15 the button reads 45. Ticks stop at 60 seconds or once the activity is finishing. The stop state shows the reget text. Login should still pass the same phone and code to the facade.